GetHomesTask still reads the current user from AppInfoUtil.getCurrentUser() and reacts to an expired agent through AgentSessionManager.handleAgentExpired(). The rest of the code is moving to DeviceEnvironment2 and AgentManager. This task should use them too, so that there is one source of truth for the user and one path for agent expiry.

Right now GetHomesTask does two things through the old helpers. After it sorts the homes into owner and family role lists, it logs the fuzzed current user taken from AppInfoUtil.getCurrentUser(). When the home query result says isExpired(), it logs "agent is expired" and calls AgentSessionManager.handleAgentExpired(), and only then checks isSuccess(). Other new code already gets its context from DeviceEnvironment2, so the user id should come from DeviceEnvironment2.getCurrentUserId(), and expiry should go through AgentManager.onAgentExpired().

I keep the call sites where they are. Expiry is still handled before the success check, and the log stays fuzzed through CommonLibUtil.fuzzyData. Before I swap the user call, I need to confirm that getCurrentUserId returns the same identifier that getCurrentUser returned. I also need to confirm that onAgentExpired covers everything handleAgentExpired did, and fix the imports. A test should check that an expired result triggers AgentManager.onAgentExpired exactly once, whether or not the result also fails.